An old document can't be reopened if one of its items refers to a product that is no longer in the product list. For example, inactive products are not imported. Loading the document fails with "Tovar … neexistuje". Such documents should still load and show the item, with the product code standing in for the missing name. Code that needs the product to exist should keep reporting the error.

Today `VoucherTovar.load` looks up the product in `tovary` by code. If `rs.next()` finds nothing, it throws a `TngException`. Loading a saved document's items in `Voucher` goes through that same `load`, so one missing product aborts the whole document. I don't want to weaken `load` itself, because other callers probably depend on the exception, for example when a product is entered at sale time. So I'll split it. A new `loadIfExists` does the query and returns true or false. `load` becomes a thin wrapper that throws the same message when it gets false.

For the missing case, the object must not be left half-empty. Before querying, I set `kod` and `nazov` to the requested code, so the item at least displays its code. The remaining fields stay at whatever they were, which is fine for a freshly constructed `VoucherTovar`. Then I switch the item loader in `Voucher` to `loadIfExists`. A test should check two things: a document with a deleted product loads and shows the code as the name, and `load` still throws for an unknown code.